Callers of the shared dialog components no longer compile. WelnoliaBaseDialog's parameters were renamed for consistency: animations, subtitle, primaryButtonTitle, onPrimaryClick. NoDocumentDialog still passes the old names. Update it so the project builds and the dialog behaves as before.

NoDocumentDialog builds a WelnoliaBaseDialog with the NOT_READY animation, a title and a message from CollectNumberStringsA, and a close button that forwards to onButtonClick. It passes these through the named arguments animation, message, buttonTitle and onButtonClick. Those names no longer match the base dialog's signature, which now uses animations, subtitle, primaryButtonTitle and onPrimaryClick. ContractRenewalDialog is being moved to the same names. The fix is a straight rename of the arguments, with every value left as it is. I'm keeping onButtonClick as the public parameter name of NoDocumentDialog so its callers don't have to change.

There's no logic change here, so the compiler is the main check. A UI or screenshot test would still be worth having to pin down four things: the NOT_READY animation shows, the message text appears as the subtitle, the close label appears on the primary button, and tapping that button calls onButtonClick exactly once. I also want to confirm that a dialog with only a primary button gives the same layout as before.